The monitored-vehicle presenter is hard to read and no longer lines up with the API service. It holds its RxJava subscriptions in a one-letter container type and calls that type's one-letter methods, so it is unclear what it does. It also calls the cancel-monitoring and vehicle-list endpoints by names that no longer match the service, which other presenters are also being brought in line with. I want this presenter written against the standard RxJava types and the service's current method names. Its behaviour must stay the same: only the newest list request may land, and a cancelled vehicle leaves the list only after the request succeeds.

Right now `attachView` creates a fresh container for each attached view and stores it in `disposables3`. Searching and paging must come after that call. `loadVehicles` checks whether the container holds anything, and if it does, it disposes the container and replaces it. It then adds one new subscription to the vehicle-list call with a page size of 20 and offset 0. The cancel path takes the vehicle at `position` from the same `vehicleList` the fragment shows, sends the cancel request, and removes that entry only in the success callback. None of this is wrong in logic. The problem is that the one-letter type `a` and its methods `b()`, `b(...)` and `.a(...)` hide what they are. They are a `CompositeDisposable` with `size()` and `add()`, plus a `subscribe` on the observable. The service calls also have to use the names the service now exposes.

I keep the dispose-then-replace step rather than switching to `clear()`. The comment says the disposed container is replaced, not reused. A disposed `CompositeDisposable` also disposes anything added to it later, so the replacement is required if I keep `dispose()`. I am not changing the `size() > 0` check either. My aim is the same behaviour under clearer names, not a redesign of request cancellation.

Other parts of the project need attention too. The service interface probably needs `updateById(parkId, plateNo)` and `getMonitoredVehicles(recordId, parkState, pageSize, offset, key)` with matching parameter types, and that still needs a look. Other presenters are moving to renamed service methods in the same way. A test should check several things: two quick searches leave only the second result in the view; a cancel removes the entry at `position` only on success and leaves the list alone on failure; and calling `loadVehicles` before `attachView` is still not supported.